Toggling the date filter on the order history screen can crash the app. It happens when any of the three tabs (all, self, futtkr) has not been opened yet, because its fragment doesn't exist. The filter should apply to whichever tabs have been built, without crashing.

Right now filterDate in SampleFragmentPagerAdapter calls allFilterDate, selfFilterDate and futtkrFilterDate on its three fragment fields with no checks. The Javadoc itself says each field stays null until getItem creates that tab's fragment. So if the user applies the date filter before visiting every tab, the first missing fragment throws a NullPointerException. I'll guard each call separately with a null check, so one missing fragment doesn't stop the others from being updated. I'll also reword the comment so it describes forwarding to built fragments instead of expecting all three.

An unbuilt fragment misses the filter call. Whether its own setup later picks up the current filter state still needs a look. Eagerly building all fragments in filterDate would go against the pager's lazy creation, so I'm not doing that. A test should call filterDate with only one or two tabs created and check two things: it doesn't throw, and the built fragments get the isFilter value.